The progress-range semantics lambda in ApplyFloatRange stores its ProgressBarRangeInfo through an unclear helper, F0.s_2.c.a. It is hard to tell what it does or whether it sets the right property. It should plainly set the progress-bar range info on the semantics receiver, so accessibility consumers get the coerced value, range and steps.

Right now the invoke method wraps this.value as a Float, coerces it into this.range, and builds a ProgressBarRangeInfo from the coerced float, the range and this.steps. Then it hands receiver and info to F0.s_2.c.a, whose meaning I can't tell from the name. The surrounding comment says the values go into ProgressBarRangeInfo unchanged, and the obvious intent is to set the progress-bar range semantics property. Compose exposes that as the setProgressBarRangeInfo extension in SemanticsPropertiesKt, so I'll call it directly instead of the opaque helper. The coercion, the construction and the returned Unit.INSTANCE stay as they are.

The same cleanup is probably happening elsewhere, with opaque calls swapped for named Compose APIs such as ImageKt.Image and a ColorProducer bridge, so other call sites of F0.s_2.c.a still need a look. A test should apply the lambda with a value outside the range and check that the receiver's ProgressBarRangeInfo holds the clamped current value, the same range and the same steps.